When a native ad loads, the app inflates the ad layout and puts it on screen without handing the ad to its ad view. So the ad is never bound, its headline is never filled in, and impressions and clicks probably don't register. An ad that arrives after the activity is finishing is also never released. Ads should render properly and clean up after themselves.

In the `forNativeAd` callback, the code returns early when `activity.isFinishing()`. Otherwise it inflates `item_native_ad_gg` into the frame layout and makes it visible. The `nativeAd` object is never connected to the inflated view. Nothing calls `setNativeAd`, and no asset view gets the ad's content. What shows is an empty template that the SDK doesn't treat as a native ad. On the early-return path the ad is simply dropped without being destroyed, which probably holds on to its resources.

My fix is to find the `NativeAdView` inside the inflated layout by `R.id.ad_view`, register `R.id.ad_headline` as its headline view, put `nativeAd.getHeadline()` in that TextView, and call `setNativeAd` once the asset views are set. The finishing branch should call `nativeAd.destroy()` before returning. I'm binding only the headline, so the layout still needs a check for whether it expects other assets. A test should show that the headline text appears in the frame layout and that the view has the ad attached.